The field on RowCursor that SearchKey fills from readCurrent() is called childLink. The value it holds does not read as a child link, so the name misleads anyone reading or debugging cursor code. The field should carry a name that says what the value holds, consistently wherever the cursor is used.

In writeWithHeader, SearchKey sets the cursor link from readCurrentRaw() and stores readCurrent() in cursor.childLink. In writeSlice it stores the childLink argument in the same field. Both methods then set the key. The name childLink suggests a pointer to a child node, but the stored value is treated as an entry count, probably one per key. Reusing a link-sounding name beside the real link set by setLink invites confusion. I'll rename the RowCursor field to entryCount and update both writers here.

I'm deliberately leaving writeSlice's parameter named childLink for now, to keep the scope small. The wider rename has to happen in RowCursor itself and in every reader of the old field, which probably includes iteration and merge code I still need to check. Behaviour should not change. Existing tests that cover both writers should pass unchanged, and a build confirms that no reference to the old name remains.